The coach selector screen still uses an older set of coach, paging, logging, string-helper, comparator and background-executor types. Other screens that load the coach list are moving to the shared domain and base libraries, and the cached coach list kept on the application object is shared between them. If this screen keeps its old types, it no longer matches the shared cache or the API client's results. The selector should use the same shared types as the rest of the app. Loading, caching, the blank first row, sorting and search filtering must keep working exactly as they do today.

Today the selector runs a background task on its executor. If app.getSessionList() is null, it builds a Coach with JobTitle.Coach and WorkStatus.Normal and asks SchoolApiClient.queryConfig for page 1 with up to 200 entries, reading the items out of a PageResult. Otherwise it reuses the cached list. Either way it puts "" at the front of selectNames, appends each coach's name, stores the list back with setSessionList, and logs failures through LogUtil. The refresh task posted to filterHandler fills displayList by matching names back to coaches, sorts it with NameComparator, and attaches a CoachAdapter. The search path checks for an empty query with StringUtils2, rebuilds displayList from name and pinyin matches, and sorts it the same way.

The need comes from the neighbouring screens. ArrangeItemActivity, TrainAuditItemActivity and TrainRecordSearchActivity are moving their coach lists to Human and their paging to ResultData. They are also switching logging to AppLog and the executor to ThreadPools, and the first two are switching string checks to StringUtil and sorting to PinyinComparator. Since they probably share the application's session list with this screen, and SchoolApiClient.queryConfig will probably return ResultData<Human>, this activity has to use the same types. If it keeps List<Coach>, it will not compile against the cache, and it would read the cache with the wrong element type.

I am going to do a straight type substitution. The fields coachList and displayList become List<Human>. The query object becomes a Human, the page result becomes ResultData<Human>, and the loops iterate Human. LogUtil.error becomes AppLog.error, StringUtils2.isEmpty becomes StringUtil.isEmpty, and NameComparator becomes PinyinComparator. I could wrap the new types in a small adapter that converts Human to the old Coach, but that would keep two parallel models alive and would have to be redone on every screen. The other screens are making the same direct swap, so matching them keeps things consistent.

A few assumptions need checking. Human must expose setTechTitle, setStatus and getName with the same meaning the old coach type had. ResultData must offer getItems returning a List<Human>. The application's getSessionList and setSessionList need to be typed for Human, and that probably changes alongside this. PinyinComparator has to accept Human and should order names as NameComparator did, or the list order will visibly shift. ThreadPools needs the same execute-style call the old executor offered. CoachAdapter and any other code in this class that casts list items to the old coach type also need updating.

Behaviour should otherwise stay the same, including the 200-entry first-page limit, the empty first entry, the progress bar being hidden even after an exception, and the pinyin search. The first-match-by-name lookup also stays as it is, since this work is a type migration and not a behaviour change.

For testing, I want to cover both load paths. On a cold start with no cached list, coaches are fetched, the blank row comes first, and the list appears sorted. A second open should reuse the cache without a request. Search should match by name, initials and full pinyin, and clearing the query should bring back the full list with the blank row. A forced API failure should still log through AppLog and hide the progress bar.